Several list screens (transaction history, wallet accounts, AEPS and DTH transactions) call two shared helpers with unreadable names. One prepares the shimmer placeholder and hands back a view for scheduling the delayed load. The other builds the list's layout manager. Nobody reading these fragments can tell what those calls do without opening the helper. The screens should read clearly at each call site, with descriptive helper names that say what happens to the shimmer and which kind of layout manager is made. Behaviour must stay exactly the same: same arguments, same 400 ms delays, same assigned manager.

Right now this fragment reaches into a_2 in two ways. The first is a_2.o0(shimmerLayout), which returns something on which postDelayed schedules a fetch runnable after 400 ms. That happens in three places: on a search action, on initial view setup, and on refresh. The second is a_2.p0(recyclerView, 20, 1, false), whose result becomes layoutManager and is set on the RecyclerView. The comments already spell out the contracts: the arguments pass through as given, the result is the manager that gets assigned, and the delay lets the shimmer show before the fetch starts. The names o0 and p0 say none of that, which is the whole problem.

I'm moving both calls onto a ViewUtils class in app.helpers, as stopShimmer and createLinearLayoutManager, and switching the import over. I could keep a_2 and only rename its methods, but the package and class names are just as unclear as the method names, so a readable home is the better fix. Each call keeps its exact arguments, including the literal 1 for orientation here (two other fragments pass a VERTICAL constant), and the 400 ms delays are untouched. The same substitution has to go into the sibling fragments: WalletAccountListFragment, TransactionHistoryFragment, AepsTransactionFragment and DthTransactionFragment. DthTransactionFragment used fully qualified references, so its import of ViewUtils still needs a look. Other callers of a_2 probably exist elsewhere and should be found with a search before a_2 is retired.

A test should pin down two things. First, createLinearLayoutManager returns the same manager the list ends up using, with the 20, orientation and reverse arguments honoured. Second, stopShimmer returns a view whose postDelayed still runs the fetch after 400 ms in each of the search, initial-load and refresh paths, so the rename doesn't change observable loading behaviour.